The store list in the select-store adapter has three rough edges. When a branch has no logo URL, a recycled row can keep showing another branch's logo. When the branch fetch finishes after the activity has started finishing, the progress dialog is left open. And tapping a row while the list is rebinding, for example when a new page arrives, can crash the app. Rows without a logo should show a placeholder, the progress dialog should always close, and taps on rows that are mid-rebind should do nothing.

In onBindViewHolder the logo block only runs when getLocationWebLogoUrl() is non-null. It either loads the image or sets imgLogo to INVISIBLE. With a null URL the holder's ImageView is never touched. Because RecyclerView recycles holders, a row for a logo-less branch keeps whatever drawable and visibility the previous bind left behind. I will add an else branch that sets the R.drawable.no_image placeholder and makes the view VISIBLE. The visibility part matters as well, since a previous bind may have hidden the view. I will also update the comment above the block so it no longer describes the stale-logo behaviour.

In the branch-fetch AsyncTask, onPostExecute returns early when activity.isFinishing() is true. mProgressBar is only cancelled further down, so in that case the dialog is never dismissed. I will cancel it before returning. Everything else stays as it is: nothing opens when the activity is going away.

The row click handler calls branches.toArray()[getAdapterPosition()]. While a holder is being removed or rebound, getAdapterPosition() returns NO_POSITION, which is -1, so indexing the array throws. Clamping the index or rereading the position after layout would both guess which item the user meant. Ignoring the tap is the honest choice, so I will return early on RecyclerView.NO_POSITION and update the comment to match. The branch-selection logic after that check stays the same.

A test should call notifyDataSetChanged on the list, click a child before the next layout, let layout settle, and then assert that no store dialog fragment was added. The placeholder fix is worth pinning too: bind a row with a logo, then rebind the same holder with a branch whose URL is null, and check that the placeholder is showing.